The WebPairingApproveReqProof serializer refers to the serialization runtime through descriptive type names: GeneratedSerializer, SerialDescriptor, Encoder, Decoder, KSerializer, LongSerializer and StringSerializer. The runtime this project links against probably does not offer those names, so the class cannot build against it. Neither can the sibling generated serializers. The serializer should compile against the runtime as it actually is. It must behave exactly as it does today: same five required elements in the same index order, same wire output, and the same failure on an unknown index.

Today the class implements GeneratedSerializer and builds its descriptor in a static block with PluginGeneratedSerialDescriptor. It adds five required elements, so their indices run 0 to 4: timestamp, domain, payload and two more, one of them signature at index 3. serialize opens a composite encoder and writes every element unconditionally. deserialize loops over decoded indices and records each arrival in a bitmask. It throws UnknownFieldException for anything outside 0–4. childSerializers returns LongSerializer followed by four StringSerializers. All of that logic is sound. What is probably wrong is only the names it binds to. They come in through eleven imports from m9, o9, p9 and q9, and as I understand it those classes do not exist under those names in the runtime we compile against.

In that runtime the same types live in the same packages under short names. The serializer interface is q9.y and the descriptor type is o9.e. The descriptor builder is q9.P_2. Encoder and decoder are p9.d_2 and p9.c_2, and their composite forms are p9.b_2 and p9.a_2. KSerializer is m9.a_2 and the unknown-field exception is m9.f_2. The long and string serializers are q9.J_2 and q9.a0_2. What these short names mean is unclear from the names alone, so I keep the existing variable names and comments. They carry the meaning, and the names in the code only have to resolve. The method names I call on these types stay the same: beginStructure, addElement, encodeLongElement, decodeStringElement, endStructure.

One option is to swap each import for its short-name counterpart and leave the body alone. That fails. m9.a_2 and p9.a_2 share a simple name, so single-type imports of both would clash. Even without the clash, a bare a_2 in the body would tell a reader nothing about which package it came from. I therefore drop the imports entirely and fully qualify every use. M8.Intrinsics.e is already written fully qualified in this class, so this matches the file's style. The siblings, ConversionFeeWarningSerializer, P2PLegalHoldSerializer and ConversionFeeSerializer, get the same treatment. Any other generated serializers that still import the descriptive names need a look too.

The main risk is mapping a name to the wrong type. The two kinds of pair are easy to swap: encoder against decoder, and plain against composite. Using p9.a_2 where p9.b_2 belongs would not compile, but using a0_2 where J_2 belongs inside childSerializers would compile and misreport element 0. So I check that childSerializers still puts the long serializer first and the four string serializers after it. That order has to agree with the descriptor's element order and with the encode and decode calls, as the class comment requires.

Nothing behavioural moves. The defaults of 0 and null, the seen bitmask, the unconditional writes, and the throw on an out-of-range index all stay as they are. The descriptor's serial name, "com.calmerel.network.gen.WebPairingApproveReqProof", stays verbatim, and so does its element count of 5.

A test should round-trip a WebPairingApproveReqProof and confirm all five fields survive. It should check that the descriptor reports that serial name with five elements in the expected order. It should confirm that childSerializers returns the long serializer at index 0 and string serializers at indices 1 to 4. It should also feed the decoder an index outside 0–4 and assert that the unknown-field exception is thrown rather than the index being skipped.